When someone taps the demo/trial login on the registration screen and the demo account has no company on record, the app doesn't guide them anywhere useful. Instead it should take the user to the screen for adding company information, so the demo flow can continue.

The existing test for the demo login checks the happy path: the demo account resolves to a user whose company name is "体验物流有限公司" and whose stored password is "DEMO_PASSWORD". That path assumes a member record tied to the account exists. If that record is missing (the new test simulates this by deleting the "members" row with memberId 11), the demo account has no company. The demo handler behind rl_topbar_right in RegisterActivity probably either stops or sends the user somewhere that expects a company. I want it to detect the missing company and start AddCompanyInfoActivity instead. That matches how a normal user without a company would be routed, and it avoids building a separate fallback just for the demo.

The test sets up the activity with Robolectric, clicks the top-bar right button and waits until a started activity shows up, because the login runs asynchronously. It then asserts that the started component is AddCompanyInfoActivity. The routing code in the login flow still needs a look, to confirm where the company check belongs and that the existing demo test still passes.